Body analysis results have three problems. Muscle storage level values that fall between the minimum and the standard threshold are placed in the same band as values between the standard and the maximum. The heart rate range is worked out from the bone salt reading instead of the heart rate. The algorithm-type logging can crash when no algorithm object exists. Reports should show correct bands and logging should never crash.

In the muscle storage level classification, the range array runs from 0.0f through the min, standard and max thresholds to 10.0f. The second branch tests `value < rangeValue[2] || value < rangeValue[3]`. Anything at or above the min but below the max therefore gets index 3, and index 2 is never produced. I'm splitting that test into two branches: below the standard gives index 2, below the max gives index 3, and the rest falls through to 4. In the later range-building block, `mHeartRate` is read from `analysis.getBoneSalt()`. That is a copy-paste slip. It should come from `getHeartRate()`, so the heart rate bands in `heartRateRangeValue` compare against the actual heart rate.

In `toAlgType`, the log line dereferences `mAlg` unconditionally. The preceding branching suggests `mAlg` can be null on some path. I'll guard the log by falling back to the `algVersion` and `type` arguments, and leave the method's return value unchanged. Tests should check that a value exactly at the min, between min and standard, at the standard, and between standard and max get indices 2, 2, 3 and 3. They should also check that the heart rate range follows heart rate input, and that the logging doesn't throw when `mAlg` is null.